NewsService carries dead and clumsy code. delArticle builds an HTML path and file name that are never used. isExist copies Constants.DATAPATH into a local it never reads. A plain file path is assembled with a verbose StringBuilder chain. The wanted outcome is the same behaviour with less clutter and fewer static-analysis warnings.

In delArticle I see two StringBuilder chains producing `path` and `fname` for an HTML file under Constants.DATAPATH. Nothing in the method's logic that I can see reads either one, so they are leftovers and can go. The fallback branch that deletes save.json builds its path with another StringBuilder chain. A single string concatenation does the same thing and reads better, so I'll use that. I'm not adding a helper for one expression. In isExist, the `dataPath` local is assigned and never used, so it goes too.

None of this changes what the methods do. The save.json rewrite, the delete-if-exists fallback and the isExist lookup all keep their current flow. I'll make the same kind of cleanup in the neighbouring classes: redundant casts, discarded getString calls, the stray getIntent() call, and builder chains. Any existing test on delArticle and isExist should pass unchanged. The ones worth checking are that deleting the last article removes save.json and that isExist still matches stored items.